The fun-facts click listener still reads the activity's fact list and league through the names `facts` and `league`. Those fields have been renamed to `texts` and `leagueName` on the activity, as part of a rename across the quiz screens, so this listener no longer lines up with them. It needs updating so the screen keeps advancing through facts, updating the counter and sending the correct totals to the results screen.

Right now the listener increments `listener.index` before checking the bounds. If the index is still below the list size, it calls `showQuestion`, plays the sound, rebuilds the "x / total" counter through `StringFormatter.appendProgress` and `ViewHelpers.showListSize`, and bumps `attempts`. Otherwise it saves play time and builds an Intent to `Result` with "total answers" and "league" extras. All of these reads go through `listener.facts` and `listener.league`. The rename on the activity side moves those fields to `texts` and `leagueName`, and the car-logos listener is being updated the same way, so this file has to follow or it stops compiling.

Keeping an alias field on the activity under the old name would avoid touching this file, but it would leave two names for one list. I'd rather change the four references: the bounds check, the `showListSize` argument, the "total answers" extra and the "league" extra. The rest stays as it is, including the `<` comparison that sends the press after the last fact to the results branch, "corect answers" as `attempts + 1`, and hints as `attempts / 16`. Other listeners that touch these fields probably need the same rename and still need checking. A test should confirm the counter total and the "total answers" extra both equal `texts.size()`, and that "league" carries `leagueName`.